The fashion home screen looks up the appId for its requests through a different helper than the main home screen uses. Both screens should resolve the appId the same way, so their requests agree and there is only one lookup to maintain.

In FashionHomeController, two request builders put together a JSONObject with appId, platform "01", mobile true and lat. Today the appId comes from AppIdResolver.getAppId(sender, this). I want both builders to use HomeController's getAppId with the same arguments. The home screen then becomes the single owner of the lookup. Keeping AppIdResolver as a thin forwarder is the obvious alternative, but that would leave two names for one rule. Any other callers of AppIdResolver still need a look before it can go. Whether it should be removed afterwards is a separate decision.

The new call has to take the same sender and controller arguments and be reachable statically from another controller in the package. The new ads pager sends each product's own appId straight to the script, so this lookup does not touch it. A test should confirm that, for a given sender, both FashionHomeController request paths send the same appId the home screen resolves.